The history entity no longer matches the database it is stored in. Its table name and its date-time and bookmark column names differ from what the history DAO and the database setup expect, so history rows cannot be saved or read back. The entity and its conversions to and from the in-app History model should line up with the stored schema again.

Right now HistoryEntity declares a lowercase "history" table with RESTRICT foreign keys to decks and spreads, and it names its columns datetimeJson and bookmark. The DAO implementation in HistoryDao2 binds entity.getDatetime() and, for the flags, isBookmark() and isUnlock(). Those accessors only exist if the Kotlin properties are called datetime and isBookmark. So I am renaming those two entity properties and pointing the table at "History" without the foreign keys or indexes, which the stored schema probably does not have. Schema validation would likely reject any mismatch there. The mapper functions toHistory and toHistoryRecord then have to read and write the new property names.

I keep the History model's own names, datetimeJson and bookmark, as they are. Its bookmarkTime accessor parses datetimeJson, so renaming there would spread much further, and only the mapper has to translate between the two sets of names. The isUnlock 1/0 conversion stays as it is. A null commentTemp still reads back as "". A test should round-trip a History through toHistoryRecord and toHistory. It should check that a datetimeJson with a "---" bookmark time, the bookmark int and isUnlock all survive the trip, and that the entity's datetime and isBookmark hold the expected values.